A sample's credits screen does not say how many credits belong to that sample. The list row and the details screen both show the same general total as the header. The details screen only says "Credits for any sample", with no breakdown. Users need the details to show that sample's own credits, listed by expiry date, with a separate count of credits that never expire, and without mixing in other products' allowances. The Tools tab's samples section should also show the user's credits as soon as the tab loads, not only after a visit to the credits screen.

Today the credits list's first row for the trial pack reads "Trial pack", "3", which matches the header's `credits_total`. The details screen opened from that row also shows "3" in `credits_total`, and its subtitle reads "Credits for any sample". So the screens only repeat the user's general balance. The sample's own allowances are never looked at, even though the backend stores them per product under the user's `allowances`, each with a `total` and sometimes an `expiry_date`.

For the details, I want `credits_total` to be the sum of the allowances for the sample's own product. The `recycler_view` should hold one entry per expiry date with its count, and `expiration_date` should say how many credits never expire. The list row should change too. In the existing scenario the header still reads "3", but the row becomes "5" and the details total becomes "2". So the row probably combines the general credits with the sample's own, though I still need to confirm that against the adapter. The generic subtitle no longer fits once the screen is specific to one product, so I'll drop the test's assertion on it.

Parsing is the tricky part. Allowances arrive as a list nested inside a larger response, and the project's `ArrayAdapter` reads each list item with a fresh Gson built from `ArrayAdapterFactory`. A `ProductAllowance` that fills itself from JSON would be skipped by that path. I'll register a `JsonDeserializer` for `ProductAllowance` on that Gson and create a new instance per item, because each instance fills its own fields. One shared instance would leak state from one item into the next. I could annotate the model or write a dedicated adapter, but hooking into the existing per-item Gson keeps nested lists behaving the same everywhere.

The Tools tab is a separate gap. `MediaPresenter` already downloads sections and banners when it starts, but credits are only fetched by the credits screen. I'll add a credits download there using `ShipmentRepositoryImpl.creditsSummary()`, take its first value off the main thread, and then call `checkLikesDownloads()` so the samples section redraws with the stored count. The presenter is Java and the repository exposes a Flow, so I'll bridge with `runBlocking` inside `Single.fromCallable` on the io scheduler. That is clumsy, but it stays within the presenter's existing Rx disposable handling. Failures are only printed, so the tab still loads without credits.

Edge cases matter. Allowances for other products must not be counted: in the new test, product 9's five credits expiring 2032-05-01 must stay out of the trial pack's details. Credits without an `expiry_date` go to the "never expire" line, not to a dated row. The row has to update when the never-expiring allowance is added; it goes to "6". Dated rows should be grouped and ordered by date, which a single-date fixture cannot fully prove.

For tests, I'll adjust the existing trial-pack test to the new row and details totals. A new test will add a product-4 allowance of 1 with no expiry and a product-9 allowance of 5 with a date. It will check that the row reads "Trial pack", "6", the details total reads "3", the dated list is "2030-06-30", "2", and `expiration_date` reads "1 never expire". A third test will add a "Samples" section tagged "sample", open the third tab of `MainActivity`, and wait for a visible `credits` view reading "3".